ElreBexRejectionLevel implements a Realm proxy interface through a short, unclear name, c6, from app.realm.proxy. This is hard to read and does not match the fully qualified proxy interface names the Realm annotation processor generates under io.realm. The class should implement its properly named generated interface, consistent with the other Realm models.

Right now ElreBexRejectionLevel extends RealmObject and implements c6, imported from app.realm.proxy. Nothing in that name says which model it belongs to. Realm's convention is an interface in io.realm named from the package path plus the class name and "RealmProxyInterface". Here that is com_dalrovex_sales_feature_modules_ta_da_bill_realm_db_ElreBexRejectionLevelRealmProxyInterface. I'll change the import and the implements clause to that name. The fields, annotations and the comment that compares it to ElreBexLevelConfigRealm stay as they are.

This belongs with the same rename across the other models, such as SystemSettingsRealm, RealmString, Descriptor and FieldGroup. The callers are also moving from f0, o and s to copyFromRealm, equalTo and findFirst. The accessor method names this class overrides probably have to match the generated interface, so I still need to check them, including the setter the comment calls Bb. No behaviour should change, so a clean compile plus a save and read round trip of an ElreBexRejectionLevel is enough to confirm the schema still maps correctly.